In `getDearlerInfo`, the local that builds the request JSON is named `jSONObject`. The capitalisation is odd and does not follow the camelCase naming used for locals elsewhere in the method. It makes the request-building code harder to read and search. The variable should have a conventional name, and the request it produces for `livesoa_other_getLiveChannels` must stay exactly the same.

Right now `getDearlerInfo` builds a `JSONObject` called `jSONObject`. It puts `type` into it, and puts `channelIds` in only when that value isn't null. It ignores any exception from those puts. Then it serialises the object three times: once into the map that gets signed, once into the map passed to `JDHttpUtils.getBody`, and once as the raw body argument. Both maps use the same `currentTimeMillis`. Nothing is broken. The name is just awkward, with lowercase j and uppercase SON, so the fix is a pure rename to `jsonObject`. I'm sticking with the same `JSONObject` type and not using a more descriptive name like `params`, so the change stays minimal and readers still know the variable's type.

The local is used in every one of those places, so I have to rename each occurrence together, or the code won't compile. I'm deliberately leaving everything else as it is: the null check on `channelIds`, the swallowed exception, the shared timestamp, and sending only when `infoCallback` is non-null. A test, if there is one, should show that the signed map, the body and the request arguments are identical before and after the rename. It should cover both a null and a non-null `channelIds`.